On the dashboard study content list, some items lose their date line for good after scrolling. Dates also show up wrong or not at all, depending on whether the server sends fractional seconds. Tapping a file item whose name already ends in .stm looks for a file under a different name than the list uses, so the app asks to download content that is already on the device. Dates should show reliably, and tapping a file should find its local copy.

In onBindViewHolder, contentDesc is filled from getDate(CreateDate), and a parse failure hides it with View.GONE. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a row bound to good data can inherit GONE from an earlier failed row. I'll set View.VISIBLE after a successful setText so every bind sets the visibility explicitly.

The root of many failures is getDate's pattern "yyyy-MM-dd'T'HH:mm:ss.ss". It reads the seconds field twice. The fraction digits overwrite the seconds, and lenient parsing can roll them into minutes. A timestamp with no fraction at all throws ParseException. Dropping the fraction and using "yyyy-MM-dd'T'HH:mm:ss" fixes both cases. DateFormat.parse(String) ignores trailing text, so a ".123" suffix still parses. Since we only print "MMM dd, yyyy", losing sub-second precision doesn't matter.

In the click handler, only names containing .pdf are rewritten to "encrypt" plus the name with .stm. A name already ending in .stm is looked up unchanged. I believe the bind path prefixes those too, so the two disagree and file2.exists() fails, which triggers the download prompt. I'll extend the condition to .stm names so both paths build the same local name. The .pdf replace does nothing on them.

Tests should cover getDate with and without fractional seconds and with malformed input. They should also cover a recycled holder showing the date again, and a tapped .stm item resolving to its "encrypt" file name.